The enemy-waves test for level 4 checks the wrong things. It treats `GameSettings.menuIndex` as if it counted enemies, which it does not. It also counts an enemy as having shot only when a `PathArrow` is on screen, so an enemy that fires a `StaticBolt` instead is never noticed. The test should pass because new enemies really did arrive in a later wave and any enemy projectile was fired.

Right now the test reads the size of `getUnits()` once at the start. After the frame loop it asserts that `GameSettings.menuIndex` is greater than that number. That is an unrelated setting, so the assertion does not say whether more enemies came. During the loop, `shot` only flips when `LevelPlay.count(PathArrow.class)` is nonzero. The soldier can lose health to a `StaticBolt` while `shot` stays false. In that case the loop runs all 1500 frames and the "enemy shots" assertion fails even though the enemy did shoot.

My plan is to keep a set of every unit object seen. I seed it with the units already placed, remember that starting size, and add the live units after each frame. If the set ends larger than at the start, a later wave brought new units. Comparing the unit count at the end would not work, because killed enemies leave the list. For shots, I add the `StaticBolt` count to the `PathArrow` count. The `getWaveIndex() > 0` check, the health check and the 1500-frame limit stay as they are.